Several order, message and help tests pass without proving that a user could do what they do. They click the home slide-menu grid while the menu is still closed. They click list rows that the adapter builds on the side, which never sit inside a laid-out list. They also click the comment screen's action view without checking what it says. A broken layout, hidden control or wrong label would go unnoticed. The tests should reach each screen the way a person does, through visible, laid-out views, and check the labels and content the user would see.

Today the `fromMenu` helper builds `MainActivity` and fetches the grid from `getSlideMenu()`. It calls `getView(index, null, grid)` on the grid's adapter and then `performClick()` on that fresh view. Nothing ever opens the menu, and the clicked view was never attached to the grid. The help tests use `row(list, n).performClick()` in the same way, and `row` is only `getAdapter().getView`. The message test calls `performItemClick` directly with such a detached row. On the comment screen the tests call `performClick` on `main_action`, except one that already taps it. They never check whether the control reads "提交评价" or "删除订单". So all of these tests exercise click listeners, not the screens.

The cause is `performClick`. It skips everything that decides whether a user can reach a view: whether it is shown, whether it is laid out, and whether a touch lands on it. I want every interaction to go through `AppTestSupport.tap` on a view the laid-out hierarchy really holds. The wallet, driver and coupon tests are moving the same way. The coupon test idles the looper and taps `coupons.getChildAt(0)`. The driver tests use a `shownRow` helper that idles the main looper and returns `getChildAt(position - getFirstVisiblePosition())`. Here I use `shownRow` for list rows as well. I still need to confirm that this class has the helper with those semantics.

For the slide menu I add a `slideMenu()` helper. It builds the home screen, taps `main_menu_btn_left` and runs `AppTestSupport.drawFrames(home, 1000)` so the menu's opening can finish before anything inside it is touched. `fromMenu` then taps the grid's real child at `index - getFirstVisiblePosition()`. The message test reuses `slideMenu()` before tapping `menu_item_msg`. I could keep calling `getView` and only swap in `tap`, but a detached view has no size or parent, so a tap on it would prove nothing.

One case needs care. A `ListView` does not run its item click right on touch-up. It posts the click to follow the row's pressed state. So after tapping the message row I idle the main looper for 200 ms before expecting `MessageDetailActivity` to open. Without that, the `open` check would probably run before the click happens. The help list rows and the order row's `shopping_item_right` are tapped the same way. I still need to check whether those act through their own click listeners or through the list's item click.

The comment screen changes the most. I tap `action_text` instead of `main_action`, because that is the view carrying the label the user reads. For an unrated order I assert it reads "提交评价" and that neither `advice_layout` nor `pay_layout` is shown. For the already-rated order I assert it reads "删除订单", and that `advice_content` is shown with the earlier "司机很准时" text, before tapping through the delete confirmation dialog's `rightBtn`. The test that expects the "该订单不能评价" toast also taps `action_text` now, so that a tap landing on the label is what gets tested.

The tests should pin down these things: the menu opens from its button, menu and list entries are tapped as they appear on screen, and each comment-screen mode shows the right label and only the right panels. The backend assertions on `driver_score` and on the deleted order stay as they are. The old `row` helper may still be in use elsewhere in the class, so I leave it alone.